The effects list adapter does not compile against the current view classes. It reaches into the effect item view and the row holder through short field names (a, S.f, P, Q, checkableArEffect) that those classes no longer expose. The bind step and the checked-effect scale animation need to read the holder's item view, the effect view's binding and image, its current effect, and its two scale values through the names those classes now publish. The build should succeed and the scaling should behave as before.

Right now EffectsAdapter binds a row by taking itemHolder.a as the item view, tagging it with the CheckableArEffect model. It then animates the effect thumbnail by casting arEffectView.S.f to BorderedImageView. The scale target comes from arEffectView.checkableArEffect: a checked effect that is not downloading scales to P, and an unchecked or downloading one scales to Q, over 200 ms. CheckableArEffectView now keeps binding, scale and activeScale as named properties. They are marked @JvmField so Java can read them as fields, and the current effect is reached through getEffect(). The old accessors point at nothing, so every one of them has to move to the new names. I map P to activeScale and Q to scale. That keeps the checked, not-downloading case on the larger active scale and everything else on the normal scale. The thumbnail is the binding's thirdChildView, and on the holder I use the standard itemView.

I am keeping the logic as it is: two reads of the effect, the null checks that throw through EffectUtils.throwUninitializedProperty, and the 200 ms duration. I could fold the two reads into one, but that would mix a behaviour cleanup into a rename. I still need to confirm that getEffect() can return null before setEffect is called, because the checks assume it can. A test should bind a checked, not-downloading effect and assert the thumbnail animates to activeScale. It should also cover checked-and-downloading and unchecked effects going to scale, and check that the row's tag is the bound model.